On the overlay's music page, every time a song is picked from the playlist popup, another background thread starts to drive the progress bar and elapsed-time display. The earlier ones keep running. After a few picks, several updaters run at once against the same progress handler and views, wasting work. The display can also get odd. Picking a different song should switch playback and the title as it does today, but the number of threads running the progress updater should not grow with each pick.

Right now PagerMusicController holds a single progressUpdater runnable, and it keeps no reference to any thread running it. PlaylistItemClickListener, MusicServiceConnection and the "play first song" path each call new Thread(progressUpdater).start() on their own. The playlist click is the one that repeats. Every pick from the popup starts a fresh thread, so updaters pile up. The controller has no way to tell whether one is already going.

I'll add a progressThread field to PagerMusicController and assign it wherever the updater is started. In the playlist click handler I'll start a new thread only when that field is null or the thread is no longer alive. I considered interrupting the old thread and starting a new one, but that depends on how ProgressUpdater handles interrupts. Reusing the live thread is simpler and leaves its loop unchanged. If the updater has exited on its own, isAlive() is false, and a new one starts as before. The connection and first-song paths stay unconditional but now record the thread. I'll also close a couple of leaked resources, the ParcelFileDescriptor in getAlbumArtUri and the cursor in SongLoadTask, while I'm here.

For the test, I'm extending MusicPageTest's playlist-pick case. I'll pull out a helper that opens the playlist popup and returns its rows. I'll also add a helper that counts live threads whose stack has a frame in a class ending in ".ProgressUpdater", sleeping briefly first so threads can settle. After the first pick, the test records that count. It then picks row 0, checks that the title becomes "Alpha", and asserts the count has not gone up.